The manga reader's in-book settings sheet keeps its own hand-written list of options, separate from the Comics & Manga section of Settings. The two lists have drifted apart. Options added to the Settings screen, probably including the page turn animation, never reach the sheet, and labels or ordering can differ. I want the sheet to offer the same reading, navigation and appearance options as Settings, in the same form, plus the image rows it already has. A change made in either place should then behave the same. Changes from the sheet should also not overwrite newer settings with a stale snapshot.

Today `MangaSettingsPanel` builds every row itself from `ReaderSettings`. That covers mode (shown only when `showMode` is set), direction, fit, tap zones, background, brightness, grayscale, invert, page number, keep screen on and volume keys. Each row calls `onChange(s.copy(...))` with a full settings value built from whatever `s` was at composition time. The labels come from a private `Enum.label()` helper. The Settings screen draws the same options through its own section class, and the reader sheet reuses none of it. Every new option therefore has to be written twice, and the sheet is where it gets forgotten.

Handing over `s.copy(...)` is a second weakness. If two changes land before the sheet recomposes, the second copy is built from the old `s` and silently undoes the first. The Settings sections already work differently: they pass an edit, a function from old settings to new, which the store applies to its current value. So the panel's `onChange` becomes `((ReaderSettings) -> ReaderSettings) -> Unit`. The remaining rows (brightness, grayscale, invert) become edits like `onChange { it.copy(brightness = v) }`.

For the shared rows, I make the settings list's section bodies a single content class, `ReaderSettingsContent2`, selected by a kind byte: 0 is reading, 1 is navigation, 2 is appearance. The old `PrefsSectionContent`, with its `MangaPrefsSection` and `KeyboardShortcuts` helpers, goes away. `SettingsScreens2`'s Reading, Navigation and Appearance cards construct the new class instead. The sheet then invokes kinds 0 through 2 directly with `Composer.of(currentComposer)`. It deliberately stops before any keyboard-shortcuts body, which has no place in a touch sheet. I could have kept the sheet's list and just added the missing rows. That would fix today's gap and recreate the drift with the next option, so sharing the content class is the real fix.

The Image filters card in Settings uses its own `ImageFilterContent` with sliders and is not one of the kinds. That is why the sheet keeps its own brightness, grayscale and invert rows after the shared sections. The private `label()` helper loses its last user and goes too.

One consequence needs care. The reading section always offers the reading mode, so `showMode` no longer means anything. I drop it from `MangaSettingsPanel`. The `ReaderSettingsPanel.panel` bridge keeps its signature, including `showMode`, for its callers, and ignores the flag with a comment saying why. That bridge now casts its `onChange` to the edit-taking type rather than wrapping it. Any caller of `panel` must already pass an edit function, not a settings consumer, and I need to check each one. I also need to confirm that the settings value the sheet holds is what `ReaderSettingsContent2` expects, since the Settings screen hands it `MangaReaderPrefs`.

The test should go through the real UI rather than poking the store. It opens Settings → Comics & Manga, waits for "Page turn animation" and picks Lifelike, then asserts the stored `pageTurnAnimation` is LIFELIKE. It then opens the book from home and presses Read. A key turn in the reader should curl before the next page's image shows, checked with the choreographer paused so frames arrive one at a time. The test then opens the reader's own settings sheet and picks an option of the page turn animation there. This confirms the sheet offers the same control and that the change takes effect on the next turn.